ListenerAdapter, and several sibling dispatcher classes, implement and cast to library types through short, unclear names such as ti.e_2, ti.c_2, dd.a_2, mm.x_2, mb.k_2 and bc.d_2. A reader can't tell that these are the RxJava functional interfaces, the Play Services task callbacks, the Retrofit response, the transport uploader or the Google API availability helper. That makes the dispatch code hard to review or change. Every such reference should name the real library type, so the code shows what it plugs into. Runtime behaviour must stay exactly the same.

ListenerAdapter is one class that implements many callback interfaces at once and picks its behaviour from `kind`, casting `target` to whatever that branch needs. Several of those supertypes are named in a form I can't read. It uses ti.e_2, ti.a_2 and ti.c_2 where it means RxJava's Function, Action and Consumer, and dd.a_2 and dd.c_2 where it means the Play Services Continuation and OnCompleteListener. The same goes for the casts: mm.x_2 is the Retrofit response handed to ResponseHandler, JobFilterRepository and CandidateRepository. mb.k_2 is the transport Uploader used in `b()`, and bc.d_2.d is the GoogleApiAvailability instance used when Marketing Cloud initialization completes with degraded functionality. None of that is clear from the text, so anyone checking a cast has to go and look it up.

I'll write the library types out fully qualified at each use rather than adding imports. Simple names like Function, Action, Consumer and Response are common enough to collide with other imports, and the qualified form reads clearly at the use site. The one exception is the firebase messaging import. There I'll import WithinAppServiceConnection under the alias l0_2 so that existing references to l0_2 in the body keep compiling without being edited. Other files in the same sweep probably use the same alias trick for retrofit2.Response as x_2. Interfaces with no clearer name yet, such as ob.a_2.a_3, ke.e_2 and g_2.b_2, stay as they are for now.

The risk is in signatures, not logic. The overridden members keep their current names and shapes: `accept`, `apply`, `b()` and the `f` continuation. So I need to confirm that each qualified type declares exactly the members and type-parameter counts the existing code assumes. Consumer is written with two type arguments here and Function with one, mirroring what the old names took. That still needs a look against the actual declarations.

In this file the Retrofit casts are written bare, while ExpandedJobDispatcher and ActionDispatcher use `retrofit2.Response<*>`. I should check that the compiler accepts the bare form here, or make them consistent.

This rename has to land across every dispatcher at once, or mixed references will stop resolving. That covers ExpandedJobDispatcher, ObservableDispatcher, both ActionDispatcher classes and DispatchingCallback, along with the Rx single operators, schedulers, Tasks, ReviewInfo and PlatformVersion references they contain.

A clean build is the main proof, but behaviour should be pinned as well. One test should check that `accept` with kind 4 hands the response to ResponseHandler. Another should check that `apply` routes kind 1 to handleErrorMessage, kind 10 to JobFilterRepository and anything else to CandidateRepository. A third should confirm that `b()` still returns null after triggering the uploader. Finally, the resolution prompt should only be attempted for COMPLETED_WITH_DEGRADED_FUNCTIONALITY, not for full success or failure.